The advice list screen (the one showing my complaints, pending items to handle, and search results) is out of step with the rest of the feedback module. It still builds its request parameters with the old payment-oriented builder and repeats the feedback server address as a literal in three places. Its list adapter comes from the service package, and it ends pull-to-refresh and load-more through oddly named calls. I want it to use the shared feedback request helpers and the single configured server address like its sibling screens. Paging, refresh and search must keep working.

Today `AdviceListActivity` serves three request types from `refreshSession`. Type 1 fetches the advice list, type 2 fetches pending items, and type 5 runs a keyword search. Each builds its query string through a `PayParamBuilder` method: `buildSpitMessagesParams`, `buildPendingMessagesParams` or `buildSearchParams`. Each then passes the same hard-coded feedback base URL to `terminalHelper.sendGetRequestWithParam`. The list is backed by `AdviceAdapter` from `app.service.adapter`. Refresh state is read with `refreshLayout.l()` and closed with `refreshLayout.x()`. Those names are unclear and say nothing about what they do. Load-more is ended with `listView.finishLoading()`.

The problem is that this screen has drifted from the rest of the feedback code. The detail, comment and service screens are moving to `Command` for parameters and `Address.HTTP_FEEDBACK` for the base URL. Keeping a private copy of the address in three string literals means a server move must be fixed here separately. The old builder's name also ties feedback requests to payment code they have nothing to do with.

So I'll swap each builder call for its `Command` counterpart. Type 1 uses `getAdviceList`, type 2 uses `getHandleList`, and type 5 uses `querySpitMessageByCondition`. I'll pass the arguments in the same order as today: listType (type 1 only), accountNo, the search text for type 5, then pageStart, pageEnd and totalCount as strings. The request names stay "GetSpitMessages", "GetPendingSpitMessages" and "querySpitMessageByCondition", and `loadSchedule` still reads local data under those same keys. I still need to confirm that each `Command` method builds exactly the query string the old builder did. At least one sibling screen passes its arguments in a different order under `Command`, so I can't assume the signatures match.

The adapter becomes `HandlerListAdapter` from `com.lanmenix.adapter`, built with the same context and item list. I'll check that it binds the same row fields `AdviceAdapter` did. The refresh and load-more calls move to the readable API. `isRefreshing()` replaces `l()`, `refreshComplete()` replaces `x()`, and `loadComplete()` replaces `finishLoading()`. I'll apply that everywhere `finishLoading` appears, including the two early returns for empty data and the end-of-paging return in `onDismiss`. The surrounding logic stays as it is.

A few edge cases need care. When a refresh is in progress, `items` must still be cleared before reloading, so `isRefreshing()` has to report the same state `l()` did. When the list comes back empty, the toast shows, load-more closes and the method returns early. As today, that path does not call the refresh-complete method, and I'm keeping that flow unchanged. In `onDismiss`, paging stops once `pageStart` goes past `totalCount`, and load-more must still be closed there so the footer doesn't spin forever.

A test should check that, for types 1, 2 and 5 with fixed inputs, the request goes to the shared feedback address with the expected request name and a parameter string identical to what the old builder produced. It should also cover the three list behaviours. A refresh clears and repopulates the items. An empty result shows the right message and ends loading. Paging past `totalCount` ends loading without sending another request.